The callback interface `ErrorListener2` in `app.ayla.callback` has a name that tells nothing about its purpose. It reports errors and signals when a device has finished loading. It should be renamed to describe that role, so callers of the device registration flow can tell what it is for.

The interface declares two methods, `onError(AylaError)` and `onDeviceLoaded(PropertyStore)`. Its doc already says it reports errors and signals when a device has finished loading, but the "2" suffix in the name suggests a second version of some error listener and hides the loading half. `DeviceLoadListener` matches the doc comment. I am renaming rather than splitting the interface into separate error and load callbacks because every user implements both methods together, and a split would change signatures for no behavioural gain.

This is a pure rename, with no change to method names or signatures. Every reference has to follow. In `ConnectedToWifiViewModel`, the `DeviceRegistrationTask` implements the interface. The anonymous object in `WifiPasswordFragment` needs updating too. In `AylaNetworkHelper`, the registration chain uses it, starting with `startDeviceRegistration` and running through the attempt, retry, success and error helpers. Other files probably still import the old name, so a project-wide search is needed. No behavioural test is needed beyond a clean compile and the existing registration flow still working.